The server-side trade-object creation call sits in a package named `h.a.tradeobject`, and that name is unclear next to sibling API packages such as `api.profile`. It should move under the `api` package with the other server calls, so callers find it where they expect and the codebase stays consistent.

This background task's createTradeObject builds the API-level CreateTradeObjectTask by fully qualified name and runs execute. The returned server id is set on the caller's tradeObject before the local insert and link. The qualifier is used because the class shares its simple name with this background task, so an import would clash. Once the class moves to `api.tradeobject`, this reference has to follow. I keep the fully qualified form rather than renaming either class, since a rename would ripple further than needed. The behaviour stays the same: execute, then setId, then the local work.

Other callers import the class from the old package, including one that also pulls in `horeca.R` and one that pulls in `api.profile`. Their imports need the same update, and any remaining reference to `h.a.tradeobject` across the project still needs a search. A compile of the whole project is the real check. A test could confirm that the id returned by execute ends up on tradeObject.